The padding-providing lambda in f3_2 calls its `content` callback through a method called `h`. That name tells a reader nothing, and it does not match the standard invocation name for Kotlin function objects. The call should use the normal invoke convention, so the code reads clearly and stays in line with whatever type `content` is declared as.

Both branches of the switch in f3_2 do the same work. Each computes start, top, end and bottom from `insetsPadding`, the layout direction and the optional measured size. Each then wraps those four values in a new `r1_2` padding object and passes it, along with the composer and `flags >> 6 & 0x70`, to `content` by calling `content.h(...)`. `content` takes three arguments, so it is probably a Function3-style lambda. I take the unclear `h` to be its single invoke method under another name, and the standard name for that method is `invoke`.

I'll change only the method name at both call sites and keep the arguments and the flag shifting exactly as they are. Only this file is changing, so I still need to confirm that the declared type of `content`, and every other caller of that type, uses `invoke`. Otherwise this won't compile. Renaming `h` on the interface is preferable to keeping an alias, because an alias would leave two names for one operation. A test should check that each branch still passes content the same four padding values and the same masked flags.